The base activity that handles in-app broadcast notifications no longer builds against the rest of the app. It still calls dialog and travel helpers by names they no longer carry. It registers its receiver through a compat call that the AndroidX core version in the build does not provide. Tapping an "mtrip://ancillary/…" notification action refers to a class that cannot be instantiated from this file. The activity needs to build again, with the same notification behaviour as before. An ancillary link should open its page, with booking parameters applied, in a web dialog.

The receiver in this activity switches on a result code and dispatches to helpers. It shows risk alerts through RiskAlertDialog.show and non-cancelable prompts through NonCancelableMessageDialog.show, and it opens an itinerary through TravelActions.openItinerary when both voyageId and transportId are positive. Those helpers now go by different names: showRiskAlert, showWithParcelable and showVoyageDialog. Other files in the same effort are being moved onto the new names too, so I rename the call sites one for one and keep every argument list exactly as it is. That covers the three showWithParcelable call sites, including the one inside showCancelDialog.

The ancillary branch takes the text after "mtrip://ancillary/" with substring(18), which is exactly the prefix length, and then constructs BaseParseActivity$2. That name is unclear and cannot be instantiated from here. I could push the work into a helper in another class. But the task needs the activity, the ancillary id and the fragment manager, so I keep it next to its only caller as a static nested AsyncTask, AncillaryPageTask. It holds the activity and the id. doInBackground loads the ancillary through AncillaryQueries.getAncillary with a SharePostDao instance, takes its url, and passes that through GuideTasks.appendBookingParams. Any exception is logged through AppUtils.logError and the task returns null. onPostExecute returns early if the activity is finishing. It opens WebViewDialog.showDialog only when the url is non-empty, so a failed lookup or an empty url just does nothing. This needs new imports for AsyncTask, SharePostDao, AncillaryQueries, GuideTasks and WebViewDialog.

Registration is the third problem. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is missing from core 1.1, so I call the platform method directly. On SDK 26 and up I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the two-argument form, because the flags overload does not exist there. The comment gets updated to say why this is not the compat call. I still need to check that Context resolves in this file. The isBillingAllowed guard and the NotificationIntentService.sendPendingCheck call stay where they are.

Two visibility changes remain. initBilling becomes protected. That only compiles if the parent declares it protected, so I'll confirm that in BaseMainMtripActivity before settling on it. showCancelDialog goes from private to protected, probably so subclasses can reuse it. I'll check that nothing in a subclass already declares a conflicting method with that signature.

There are some edge cases in the new task. It keeps a strong reference to the activity for the whole background run, which is the same lifetime the old task had. Checking isFinishing before touching the fragment manager avoids showing a dialog on a dying activity. I also notice fetchHtml calls SharePostDao.getInstance twice. That is harmless if getInstance returns a singleton, but I should confirm it does. The cast of the result to String relies on fetchHtml only ever returning a String or null, which holds.

Tests should pin these points down. An "mtrip://ancillary/<id>" action passes exactly <id> to the lookup. A url that comes back null, empty or from a thrown lookup shows no dialog. A finishing activity shows nothing. A valid url reaches WebViewDialog with the booking parameters applied. On the receiver side, a test on an SDK 26+ image and one below should each register without crashing. Code 1122356 should still produce the route prompt. An itinerary payload with both ids should reach showVoyageDialog, while a voyage id alone should still go to GuideActions.saveTourAndOpen.